Two helpers fail quietly with null: decoding non-empty input that yields nothing, and building a CONFLATED buffer with any overflow policy other than the default. Callers then hit confusing errors later. Both cases should fail immediately with a clear error.

Today the decode helper in RuntimeUtils picks a codec, defaulting to AlphabetCodec.BASE64, and treats an empty result from non-empty input as a failure that returns null. Empty input gives the empty array. The buffer factory handles CONFLATED (case -1) by accepting only lc.SUSPEND and turning it into new nh(1, lc.DROP_OLDEST). Any other policy is logged and returns null. A null here probably travels some distance before it breaks anything, so the real cause gets lost. I want both paths to throw at the point of failure. The other choice is to keep null and make every caller check it, but that spreads the same guard everywhere and makes it easy to miss one.

The comments above both branches describe the null behaviour, so they must change to say the code throws. Callers that currently check for null still need a look. Their checks either go away or become exception handling. The valid edge cases must keep working: empty input still returns the empty array, and CONFLATED with SUSPEND still gives a one-slot DROP_OLDEST buffer. Tests should pin four things: non-empty input that decodes to empty throws, empty input returns an empty array, CONFLATED with a non-SUSPEND policy throws, and CONFLATED with SUSPEND gives the one-slot drop-oldest buffer.